SharedOnboardingViewModel has a few small readability problems. Two methods read the current view state through a roundabout form that hides a simple early return when the state is null. The fake loading-progress loop also uses a variable name that suggests a running sum when it actually holds a single proportion. Clean these up without changing behaviour.

In confirmLanguageAndNavigate and handleBackNavigation, the current state is fetched as viewStates().value.let { it ?: return }. The let block adds nothing, because it only applies the elvis operator to its receiver. Writing viewStates().value ?: return directly does the same thing: it returns from the enclosing function when the value is null and otherwise gives a non-null state. The return inside the inline let lambda was already a non-local return from the method, so the early exit is the same in both forms.

In the progress loop, proportionSum is n.toFloat() / sum, which is one number's share of the total. The running total is kept separately in accumulated. The name proportionSum invites confusion with that running total, so I'm renaming it to proportion. The name is only used in the time calculation on the next line, so nothing else needs updating. None of this changes behaviour. Existing tests for back navigation on a null state and for language confirmation should keep passing as they are.